The ad module's strategy and request classes log through the old `MasterLog.g` and `MasterLog.f` calls under the "ModuleAD" tag. Logging should move to the current tagged info and error calls so ad decisions, such as click checks and daily resets, show up consistently in the logs.

In the show-click strategy, `MasterLog.g("ModuleAD", ...)` logs two things. One is whether the ad's mid is in the stored click set. The other is the day-change reset that clears that set with an empty HashSet. The same `g` call with the "ModuleAD" tag is spread across the delay, duration, count, cd, game, jump, manager and factory classes. The factory also has one `f` call in its error handler. The aim is to move all of them to `infoWithTag`, and the failure path to `error`, so the module speaks with one logging convention.

I keep the tag and message text exactly as they are, because anyone filtering logs by "ModuleAD" or searching for "isClick:" or "day change, reset" should see no difference. Behaviour must not change. The return values, the click-set check and the reset branch stay untouched. Other callers of `g` and `f` outside these files probably need the same pass. No test is needed beyond confirming it compiles and that the strategy results are unchanged.